On the habit statistics screen, switching with the radio buttons to the second page of the pager is meant to refresh that page's list. Right now the refresh goes to the drafts page instead, so the page on screen shows stale data. After the activity is recreated, for example on rotation or when the process is restored, refreshes can also reach fragment objects the pager is no longer showing. Every refresh should update the page the user is actually looking at.

The radio group handler sets vp_exploration to item 1 and then calls notifyDataSetChanged on draftFragment. Judging from how the handler is laid out, item 1 is probably the total page, so that call should go to totalFragment. There is a second problem. The adapter's doc comment says it hands back prebuilt instances and never makes new ones. That holds only on first creation. FragmentStatePagerAdapter restores saved fragments after recreation, and then the pager shows those restored instances instead of asking getItem. The activity's draftFragment, totalFragment and habitTaskFragment fields still point at the fresh, unattached objects, so refresh calls through them never reach the visible pages.

I'll override instantiateItem. It calls super, checks the returned fragment's type and assigns the matching field. That covers both the fresh path and the restored path, and it avoids having to look fragments up by tag or position. The type checks go from most specific to least. If HabitTaskDraftFragment or HabitTaskTotalFragment extends HabitTaskFragment, which I still need to confirm, the subtype has to match first. Otherwise a draft fragment would land in habitTaskFragment. The class comment needs updating to match. A test should set page 1 through the radio group and check that the total list refreshes. It should also recreate the activity and check that the fields refer to the fragments the pager is showing.